In `HistoryDataActivity.filterData()`, the local names are hard to read. `tep` and `temp` say nothing about what they hold. I want them renamed so the filter is easy to follow. The filter's behaviour must stay exactly the same: only entries whose mark is "2" remain in `list`.

Today `filterData()` builds a new list called `tep`. It loops over `list` with a loop variable called `temp` and adds each entry whose `getMark()` is non-null and equals "2". Then it clears `list` and refills it from `tep`. The logic is fine, but `tep` and `temp` look like typos of each other and do not say what they hold. That makes the null-check line, with its comment, harder to scan than it should be. I'll rename the accumulator to `kept` and the loop variable to `entry`.

I'm doing a pure rename rather than rewriting the filter with an iterator or `removeIf`. A rewrite would change more than the naming problem calls for, and `removeIf` may not fit the platform level this project targets. The null guard, the exact "2" comparison, the clear-then-addAll order and the comment all stay as they are. Both names are locals, so nothing outside the method is affected. A test, if one is wanted, should check that entries with a null mark or any mark other than "2" are dropped, that "2" entries keep their order, and that `list` is the same object before and after.